Sharing to WeChat stops working when the share thumbnail fails to load, for example because of a bad URL or no network. Nothing is sent and the user gets no response. The share should still go through with the app logo used as the thumbnail, the same way a null image is already handled.

WXShare builds a WXWebpageObject and loads the thumbnail with Glide into an anonymous SimpleTarget. The request to WeChat is only built and sent from inside onResourceReady. When the resource is null, that method already decodes R.mipmap.logo as a fallback. The target never overrides onLoadFailed, so when the Glide load fails, onResourceReady is never called and AppContext.wxapi.sendReq never runs. The share is silently lost.

I could copy the message-building code into a failure handler. It is cleaner to override onLoadFailed(Drawable) and call onResourceReady(null, null). That sends the failure through the existing null branch, which decodes the logo, runs AppUtils.changeColor and sends the request. This only works if onResourceReady tolerates a null transition argument. It probably does, since the transition isn't used, but I should confirm that. I also need to import Drawable and update the method doc and the fallback comment to mention failed loads. A test should check that a failing thumbnail URL still leads to exactly one sendReq call with the logo thumbnail, and that a successful load still sends only once.